The ranking screen still calls the shop-support API by its old achievement-ranking method name. The API layer is being renamed to match the backend endpoint names. The ranking list must keep loading through the renamed call with the same paging and filter parameters.

Today the presenter wraps a callback request in Observable.unsafeCreate so it can be tied to the activity lifecycle with a loading indicator. It calls ShopSupportApi.getAchievementRanking with the guider id, getIndexPage(), getPageSize(), achievementType and rankType, plus an ApiCallback(mContext, true). The other presenters are moving to endpoint-style names on the same facade, such as getGuiderOnlineArchievementList and getWithdrawRecordList. So the ranking call should use getGuiderArchivementRangeList. I'll use the facade's spelling as it is, odd as it looks, rather than add a local alias that would leave two names for one request.

Only the method name should change here. The arguments, the callback flags and the parse-then-emit flow stay as they are. I still need to confirm that the renamed method takes the same parameters in the same order and types. I also need to confirm it hits the same ranking endpoint, so the response still parses the way onResult expects. Any other caller of the old name has to move too. A test should check that a refresh calls the renamed method with page index and size from the presenter, and that a parsed result reaches the view.